In the worker's odd-job list (type 200), the 筛选 popup misbehaves when a worker picks a province, then one of its cities, then switches to a different province and presses 确定. The list should then show jobs from the newly chosen province alone. Today the earlier city choice appears to linger in the filter, so the result is wrong: jobs in the new province can be missing, or jobs from the old city can remain. The filter should follow the worker's final choice, because the stale result is confusing and hides relevant work.

The filter popup on SearchManagerFragment lets the worker pick a province and then a city inside it before confirming. My guess is that it keeps the province and the city as two separate pieces of state. Picking a new province replaces the province but does not reset the city. The query built on 确定 then mixes the new province with a city from somewhere else, or the city wins over the province. Either way the list does not show "浙江省 only". I still need to check how SearchManagerViewModel builds the area part of the request before I settle on where the reset belongs. The likely place is the province-selection handler: it should drop any city that does not belong to the chosen province, rather than having the request builder patch over a mismatch later.

Two edge cases need care. Re-tapping the same province should probably not be treated as a change. And when no city is chosen after a province switch, the request has to mean "whole province", not "no area".

I'll pin this down with a screen test that follows the existing filter tests. As the boss, it posts an extra odd job for a new 西湖家园 program in 浙江省 / 杭州市. The 滨江花园 job that the other tests rely on is presumably not in 浙江省; I need to confirm that. The test then signs in as the worker and opens the list. It waits until workTypeFilterData is loaded, then taps 广东省, 广州市, 浙江省 and 确定 in the popup. It waits for "招滨江花园点工" to disappear and asserts that "招西湖家园点工" is still listed. Waiting on the disappearance first keeps the assertion from running against the unfiltered list.